The frame-loading code for the bundled animation is hard to read. The constructor of LoadResourceFramesJob and the static loadResourceFrames helper take parameters called i and i2, so you can't tell which one is the frame rate and which is the frame index. The resource name is assembled through a StringBuilder and a pile of temporaries, and Resources is fetched twice. Please make this code readable at a glance. Behaviour must not change: the same frame names, the same per-frame duration, the same skipping of missing drawables, and the same publishing of the finished animation.

Right now the job stores an int named i as $framesPerSecond. loadResourceFrames(flowViewModel, animationDrawable, i, i2) recurses over i2. Once i2 reaches 25 it sets the state flow to the AnimationDrawable and returns. Below 25 it builds "frame_" plus a two-digit index plus "_delay_1s" with a StringBuilder and looks up the drawable identifier. Then it gets Resources a second time as resources2 just to call ResourcesCompat.getDrawable. A non-null drawable goes into items and is added as a frame lasting 1000 / i. After that it calls System.gc() and recurses on i2 + 1. Any exception is printed and the recursion stops, so nothing gets published for that run.

The fix is renaming and simplifying only. i becomes framesPerSecond and i2 becomes index, in both the constructor and the helper. The StringBuilder chain becomes plain string concatenation stored in a local called name. The second Resources fetch goes away and the first one is reused. Both calls come from the same context, so they should return the same object. I'll keep the recursion, System.gc(), and the catch-and-print exactly as they are. Turning the recursion into a loop would look tidier, but it's a separate change with its own risk. The existing comments about null drawables being skipped and about early exit on an exception still hold, so they stay.

The details to preserve are the padding and the bounds. Indices below 10 get a leading "0". The ternary mixes a String and an Integer, and concatenation renders both the same way, so the names stay identical. The cutoff is still index >= 25. The division is still integer division by framesPerSecond, which means a zero rate still throws inside the try at the first non-null drawable, gets printed, and publishes nothing. I'm not changing that here.

Sibling coroutine classes in the same area have the same i-style constructor parameters. That covers AddAnimationFramesJob, BuildAnimationJob, the movie rename and delete coroutines, and SetIndexCoroutine, so they get the same renames. ResetStateTask and FetchBackgroundsTask also have throwaway locals that deserve clearer names. A test should check that the published drawable has one frame for each resolvable name, in order, that each frame lasts 1000 / framesPerSecond, and that the names "frame_03_delay_1s" and "frame_12_delay_1s" are requested.